The instance-check helper used before disposing iterators is called under several different names across the writer classes: TypeHelper in two packages, TypeCheck, and Operators. The writer classes should all call one consistently named helper. That makes the disposal pattern uniform and the code easier to maintain.

In DataPilotGroups, the finally block after writing children checks whether the iterator is an IDisposable with TypeHelper.isInstanceOf from the xmlnames package. If it is, the block calls dispose(). Related writers do the same check through other names: xmlutil.TypeHelper in TextBody, xmlnames.TypeCheck in several chart and diagram elements, and xmlnames.Operators in ColsElement and ColorScaleElement. The behaviour is the same pattern everywhere, but the helper's name depends on the file. I'm standardising on a single xmlnames.TypeCasts helper.

In this file the change is only the import and the one call. Disposal stays inside finally, so it still runs when a child write throws. The check stays conditional, so non-disposable iterators are left alone. I keep the IDisposable.class argument unchanged. Other callers of the old names probably still need a look before those names can go. A test should cover both iterator cases: a disposable iterator gets disposed, including when a write throws, and a plain iterator passes through without error.